The terminal-add screen can no longer be built or maintained. Its HTTP calls and avatar loading go through short, unclear names such as `k.a`, `e<String>`, `l<String>` and `e_2.a(this)` instead of the public NoHttp and Glide APIs that the rest of the app uses. It also refers to base-activity and application members under names that the shared base code no longer offers. The screen should use the same library and base-class vocabulary as the other activities. Binding, polling, avatar display and the loading dialog must behave exactly as they do now.

Right now the activity makes two POST requests. `bindTerminal` sends the product, user and org data to the TerminalBind_Begin endpoint. `pollScanStatus` sends the terminalId together with the org and user IDs to ScanCode_Terminal_Monitor. Both requests go through `MyApp.http.a(1000, request, …)` with an anonymous listener whose callbacks are all named `a` or `b` and are told apart only by their parameters. The body is read with `response.c()` and the failure cause with `response.d()`. The avatar in `showTerminalInfo` is loaded through a chain of single-letter calls on `e_2`. None of this says what it does, and it does not match how the other activities are being written. The PlayDeal and PayDeal activities and the new promotion screen use `NoHttp.createStringRequest`, `MyApp.requestQueue.add` with an `OnResponseListener<String>`, and `Glide.with(...).load(...)`.

I'll map every call one-to-one so that behaviour does not move. `k.a(url, o.POST)` becomes `NoHttp.createStringRequest(url, RequestMethod.POST)`, and `request.a("data", …)` becomes `request.add`. The listener's `a(int)`, `a(int, l)`, `b(int)` and `b(int, l)` become `onStart`, `onSucceed`, `onFinish` and `onFailed`. The response accessors become `get()` and `getException()`. The `what` value of 1000 and both URLs stay the same. For the avatar I'll write `Glide.with(this).load(photo).asBitmap().centerCrop().placeholder(R.drawable.default_head).into(headImg)`. That is the same chain PlayDealActivity now uses for its head image, so the two screens treat avatars alike. The two unnamed calls in the old chain are most likely asBitmap and centerCrop, but that is my reading rather than something I can prove from the names.

I could instead keep the old names and add a thin wrapper that hides them. But the sibling activities already call the public library API directly. A wrapper used by only one screen would just add another vocabulary to keep in sync.

The base class and application have changed as well, so this file has to follow them. `setLayout` is overridden as `initLayout`, which matches the new promotion screen. The title field is `titleView` rather than `titleText`, and the progress dialog is `loadingDialog` rather than `loading`; the sibling activities use those names too. JSON parsing goes through `MyApp.getJsonParser().fromJson(...)` instead of `MyApp.getInstance().fromJson(...)`. I still need to check that `getJsonParser` really exists on MyApp and returns something with the same `fromJson(String, Class)` behaviour.

Several behaviours have to survive the rename exactly. Only the bind request shows the loading dialog in `onStart` and dismisses it in `onFinish`. The poll listener must keep both of those callbacks empty, or a dialog would flash on every poll. `showScanCode` still starts polling only when the code is 0 and otherwise just shows the server message. A failed bind is still only logged, and the product form stays visible because it is hidden only on success. A failed poll is also only logged and not rescheduled, so polling stops after one failed request. I'm not changing that here. In `onFailed`, `getException()` could in principle be null before `getMessage()` is called. The old `d()` call had the same exposure, so the behaviour is unchanged.

A test should pin down four things. The bind request posts the encoded data to the bind URL and shows and then dismisses `loadingDialog`. The poll request never touches the dialog. A successful poll with code 0 fills in the device fields and calls Glide with the default_head placeholder. A failed response logs "onFailed:" followed by the exception message, with no retry. The activity must also compile against the current BaseActivity with `initLayout` and `titleView`, so that the overrides actually bind.